The game's full-page ad works once and then stops. After an interstitial is shown, the next one loads right away. But when the player closes the ad that was shown, the freshly loaded one is lost, so the next full-page ad request shows nothing. Closing an ad should only affect that ad. An interstitial that loaded in the meantime should stay ready and appear on the next request. The host test for this case should cover the whole show, reload, dismiss, show-again cycle.

Today `showFullPageAD` shows the loaded interstitial and then starts a new `InterstitialAd.load`. The existing test checks that `show(host)` was called and that load ran twice. It uses one mock for every load, so it cannot tell the old ad from the new one. It also never fires the shown ad's `FullScreenContentCallback`. The dismissal handler that the host registers on the shown ad probably clears the host's current-ad reference without checking which ad that reference now holds. The reload often finishes before the user closes the ad, and in the test it finishes at once because load is stubbed to call `onAdLoaded` synchronously. In that order the dismissal wipes out the replacement.

One option is to move the reload into the dismissal callback so the ordering can't clash. I'd rather not: the existing expectation of two loads right after showing shows that preloading during display is intended, and it keeps the next ad ready sooner. So the fix I want is for the callback to act only on the ad it belongs to. It should clear the held reference only if that reference is still the same ad, or it should capture the ad itself rather than read a shared field. If dismissal happens before the new load completes, clearing stays harmless, and the later `onAdLoaded` still stores the new ad. A failed show callback probably needs the same identity check; I still need to look at it.

The test has to pin the ordering down. Each load returns a distinct mock kept in a list. I capture the callback set on the shown ad and fire `onAdDismissedFullScreenContent`, then call `showFullPageAD` again. Each show triggers one more load, so the ad that should be shown is the second-to-last one loaded.